The book reader stops loading chapters as soon as one chapter request comes back empty or fails. The background loader waits for the previous request to finish, but it never sees an empty or failed result as finished, so it spins forever and no later chapters load. Each chapter request should end the wait whatever its outcome, so loading continues through the chapter list.

The background thread walks `mululist` and only starts the next `getbookContent` call when `loding` is false. Right now `loding` goes back to false only inside `getBookContent`, and only when `data` is non-null. `onError` just dismisses the dialog. A null result or an error leaves the flag set, so the loop busy-waits forever on that index. There is also an ordering problem. The thread calls `getbookContent` first and sets `loding = true` after. If the callback arrives fast enough to clear the flag in between, the assignment that follows puts it back to true and the loop hangs again.

My fix clears `loding` at the top of `getBookContent`, before the null check, and also in `onError`. I move the `loding = true` assignment ahead of the request so a quick callback can't be overwritten. I'll update the field comment and the loop comment to match. A null chapter is then skipped rather than retried. That seems acceptable, since retrying could loop forever on a chapter that is permanently missing. A test should check that a null result and an error each still let the next chapter be requested.